TaskRunner no longer builds against the current task and work-spec types. It calls the task's run entry point and a static copy helper on WorkSpec, and neither resolves under those names anymore. It should compile again and behave exactly as before.

Two call sites reach into types that have changed elsewhere. In the owner-gated block, the task runs only when the owner's AtomicCounter reads zero; otherwise the call is dropped. That block invokes task.run(), but the task's entry point is now exposed as a(). In the update branch, the new spec is built from request.workSpec and current.id through a static b(...) that used to sit on WorkSpec. That helper now lives on WorkSpecs in the model package. Both failures come from this relocation, not from any logic in this file.

I only retarget the calls and keep everything else as it is. The counter check stays, and so does the drop-not-defer behaviour. The long argument list to b is unchanged too, including the trailing 33554430 mask and current.id, so the update still lands on the stored row. I could wrap the old names in shims, but that would keep two paths alive. I still need to check that no other callers use the old names. A test should confirm the task fires only at a zero count, and that the rebuilt spec keeps the existing id.